The add-contact screen still writes its Volley callbacks against single-letter names: an imported `i`, listeners typed as `i.d` and `i.c`, and callback methods called `a`. This hides what each callback is for and blocks the move of the rest of the app onto Volley's normal public API. The fragment should use Volley's named response and error listener interfaces. Behaviour must stay the same: the contact list still arrives through the handler, failures are still only logged, and a failed friend request still shows the retry toast.

Right now `loadContacts` passes `UserApi.getTopUsers` an anonymous `i.d<JSONObject>` and an `i.c`, both with a method named `a`. The success callback reads the "users" array, builds `FriendManager.Contact` objects and hands them to the handler as `SHOW_CONTACTS`. The error callback only logs through `Logger.logDebug`. `deleteContact` does the same with `UserApi.addFriend`: an `i.d<String>` that calls `adapter.notifyDataSetChanged()`, and an `i.c` that shows the `easemod_net_error_conn_and_retry` toast. None of these names say what they are, and other files are already moving to `Response.Listener`, `Response.ErrorListener`, `onResponse` and `onErrorResponse`.

The fix is to import `com.android.volley.Response` in place of `i`. Each listener then becomes `Response.Listener<T>` or `Response.ErrorListener`, and each method becomes `onResponse` or `onErrorResponse`. I keep the bodies exactly as they are. Two things are open questions rather than part of this task: `users` may be null and is not checked, and a successful `deleteContact` does not fetch the list again. This only holds together if `UserApi.getTopUsers` and `UserApi.addFriend` now declare the same named listener types in their signatures, and I need to check that. Any other caller still using `i.d` or `i.c` has to move at the same time, or the build breaks.

This is a rename, so compiling is most of the check. A small test can still fix the behaviour in place. It should confirm that a top-users response turns into a `SHOW_CONTACTS` message with one contact per entry. It should also confirm that an `addFriend` error shows the retry toast, and that a success only calls `notifyDataSetChanged` on the adapter.